The teacher cover screen (名师封面) shows nothing. When it opens with a channel id and a title, no article list ever arrives, because loading a page does nothing. The screen should ask the server for the channel's articles, starting at page 1, and show them. Tapping a row should open that article in the app's web view. Nothing in the app opens this screen yet, so the behaviour also needs a test that opens it directly with its extras.

Right now `TeacherCoverActivity.loadPage(int page)` has an empty body, so the list never fills. Other screens go through `HomeApi`, which sends GET requests via `sendRequest` with a model class, a request code and a URL from `ApiUrls2`. `getHomeMain` is one example. Nothing in `HomeApi` or `ApiUrls2` covers the teacher cover articles yet.

I'll follow the same pattern. I'll add a `teacherCoverUrl` under `api/teacherCover` to `ApiUrls2`. I'll add a `getTeacherCoverPage(callback, channelId, page)` method to `HomeApi` that appends `channelid` and `page` as query parameters, parses into `TeacherCoverListModel` and uses request code 183. Then `loadPage` calls it through `ServiceFactory.getService(ServiceType.HOME_NEW)` with the activity as callback. I'm reusing the existing service path instead of making a separate request inside the activity, so logging and callback dispatch stay the same as everywhere else. The activity's response handling probably already keys on code 183 and `TeacherCoverListModel`, but I still need to check that the code and model match what it expects.

The test I'm writing in `MyPagesJobsTest` uses the "cover" stub, signs in, and starts the activity with `channelid` "c7" and a title. It then checks that the last `/api/teacherCover` request carried `channelid` c7 and `page` 1, which pins both the parameter names and that the first load asks for page 1. It also checks that the article title "名师谈阅读" is visible. Finally it calls `openItem(0)` and asserts that the next started activity is `MiidoWebViewActivity`, which covers the row tap.